When a user removes a delivery address from the address list opened on the order screen, the cart is never told, so it can keep holding an address that no longer exists. The order screen's cart should let go of a removed address.

Today AddressListViewModel keeps a private cartCallback that nothing in AddressFragment ever sets. It therefore stays null, and the delete-success path's cartCallback?.onAddressSelected(...) is a no-op. Even if it were wired, it would report a deletion as a selection. I'm making the field public and switching that call to onAddressDeleted. The id it passes is the deliveryAddressOid that was actually sent, which may be -1. In onCreate, right after the ViewModel is obtained, the fragment sets cartCallback from activity as? CartCallback. I'm using a safe cast rather than a hard one because the fragment can be hosted by screens that aren't the order screen, and there the callback simply stays null.

Since the ViewModel can outlive the fragment's host, onDestroy clears viewModel.cartCallback alongside clearDisposables, so the activity isn't retained. CartCallback implementers need to handle onAddressDeleted, including an id of -1. That probably needs checking in the order activity. A test should confirm that a successful delete calls onAddressDeleted with the sent id, that nothing is called when the host isn't a CartCallback, and that the reference is null after onDestroy.